The dialog overview screen is getting deep-link handling, document reloading and navigation to main-graph pages such as the web view, but its view model has nothing for these. The screen needs a way to ask for the box's documents to be reloaded, to move to a main-graph destination given by its id's name, to ask whether a linked dialog should be added, and to know whether a deep link is being handled and whether the user has ever logged in. An unknown destination name should do nothing rather than crash.

Today `DialogOverviewViewModel` only routes card and dialog clicks through `dialogNavigations`. The new overview view code refers to destinations by name, for example the `webViewDestination` string "defaultWebViewFragment", so I want a navigation helper that takes a name and not a resource id. It resolves the name with `getIdentifier(destination, "id", packageName)` on the NavController's context. It navigates only when the id is non-zero and `graph.findNode(id)` finds it. That way a misspelt name, or a destination outside the current graph, is a silent no-op and not an `IllegalArgumentException` from `navigate`. Passing ids straight in would be simpler, but the callers already hold names.

One-off events such as document reloads, navigation requests and the deep-link add-dialog question go through `Channel.UNLIMITED` channels. Events sent before the screen starts collecting are buffered, and `receiveAsFlow` hands each one out once. The channel for document reloads carries `Unit?`, where null means there is nothing to load. The deep-link and logged-in flags are plain `MutableStateFlow(false)`, because the screen reads their current value rather than reacting to single events. The `assessment.FilingInfo` import is probably unused here now that the filing card lives in its own component, so I drop it, but the build should confirm that.

A test should check three things. `navIn` with an unknown name never calls `navigate`. A known name in the graph navigates to that id. Events sent before collection starts still arrive, each exactly once.